The "My" screen still sends its product-config and user-auth requests to the old backend host name, which no longer serves them, so both calls fail and the screen shows no config or auth state. Both requests should reach the backend at its current host name.

In this fragment, getProductConfig calls HttpHelperNew.sendGet with a hardcoded config URL. getMyAuth builds its URL by hand with the userId query taken from TokenUtils.getToken(), then passes it to HttpHelper.sendGet. Both literals carry the same outdated host name, and that is the whole cause. The port and the paths stay correct, so only the host part of each string needs to change.

A shared base-URL constant would be the tidier fix, but I'm keeping this change to a correction of the two strings in place. The same host is probably hardcoded elsewhere in the project, and I still need to search for it and update those places in the same way. In getMyAuth, the log line prints s.substring(0, s.indexOf('?')). That still works, because the '?' stays in the string, so the token is still kept out of the log. A check should confirm that both requests reach the new host and that the logged auth URL has no query string.